The details screen, DetalhesActivity, does not compile. Its imports and fields point at classes in a `charts` package (DadosDetalhes, DadosAuxiliares, Historico, Noticias) that no longer match the fragments the tab setup in `app.quote.charts` actually builds. The toolbar setup calls action bar methods by short names such as `o(true)` and `p()` that are not the real ActionBar API. The screen needs to build again, with the Up/home arrow showing and working as before.

Right now DetalhesActivity imports `charts.DadosDetalhes`, `charts.DadosAuxiliares`, `charts.Historico` and `charts.Noticias` and declares its tab fields with those types. The listener that sets up the pager, DetailActionListener, is moving to the activity's own field names: `cotacoesFragment`, `historico`, `dadosDetalhes`, `dadosAuxiliares`, `noticias`, `pagerAdapter`, `precoAtual`. It assigns `new DatePickerHolder()`, `new DetalhesAnosFragment()`, `new StatisticsFragment()` and `new NewsFragment()` to them, all from `app.quote.charts`. So the field types have to become exactly those classes, or the assignments won't type-check. I'm keeping the field names, because the listener is written against them. Renaming to the listener's older names (`historyFragment`, `newsFragment`) would go the wrong way. The imports switch to the `app.quote.charts` classes to match.

The calls `getSupportActionBar().o(true)` and `.p()` are not real ActionBar methods. Other activities are getting the same fix: they call `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)`, so I'm doing the same here. DetalhesRunnable and the listener also use fields such as `cotacao`, `cotacoesAnuais` and `pagerAdapter`. I still need to check that the activity declares those under exactly those names. One difference from the other activities: this activity calls `getSupportActionBar()` without a null check, and I'm leaving that alone. A test should check that the activity compiles, that after the annual quotes load the five tabs fill in with the expected fragment types, and that the Up arrow shows and navigates back.